The back-press ad class is hard to read because its names describe something it isn't. The list of back-press ads is called "allNativeAds", the close listener is "adsListener1", and the setup method is named as if it prepared an interstitial. Anyone working on back-press behaviour has to check each time that these names really mean back-press ads. Please rename them so they say what they hold and do, and tidy the matching names in the related interstitial and dialog classes. Behaviour must not change: the same ads, ordering, form-name choice and listener callbacks as today.

ShowBackPressedAds builds its list in the constructor. If the SDK data has no back-press ads, it returns early and the list stays null. Otherwise it copies getBackPressAds() into a new list, shuffles it when getBackPressMaster() equals "on" ignoring case, and takes FormName from the first entry. An empty form name maps to "Backpressed_appopen". ShowBackInterstitialAd calls onNoDataFound on the listener when the list is null or empty. It also calls onNoDataFound when the form name is anything other than "Backpressed_appopen", or when building the dialog throws. Otherwise it builds a NewSDKBackPressedAds and calls onAdsClose after dismissing.

None of that is wrong. The problem is the names. The field allNativeAds is typed ArrayList<BackPressAd> but named for native ads. The listener field carries a stray "1". The init method is called InitInterstitialAd in a class that never touches interstitial data. These names probably came from the interstitial class and were never adjusted. The comments repeat them, so even the explanation of the null-list contract refers to "allNativeAds". I want the list to be allBackPressAds, the listener to be adsListener, and the init method to be InitBackPressedAds. The constructor parameter is already called adsListener, so the assignment becomes this.adsListener = adsListener, which is the usual idiom.

I considered a bigger cleanup: pulling the shared init-and-show logic into a common base with ShowInterstitialAds, since the two classes are nearly line-for-line alike. That would change structure and risk behaviour differences, for example in the default form names and which form name leads to a dialog. A pure rename keeps the review trivial, so I'm limiting this to identifiers and the comments that mention them. LoadVideoInterstitialAd keeps its name. It is private and its naming is a separate question.

The edge cases all need to be preserved exactly. The null-list path must still report onNoDataFound. The early return must still happen before any list is allocated. The shuffle must still come before the form name is read from index 0. The empty-string mapping must still yield "Backpressed_appopen". The two onAdsClose call sites, one unconditional and one gated on SdkCommonPlace.closeFlag, must keep their order after dismiss(). Renaming adsListener1 inside the anonymous listener is only a reference change, and the anonymous class still reads the same field.

The same naming drift exists next door, so I'm fixing it together. In ShowInterstitialAds, allNativeAds becomes allInterstitialAds and adsListener1 becomes adsListener, constructor parameter included. Its FormName doc should describe how InitInterstitialAd replaces the default. In NewSDKBackPressedAds and NewSDKFullScreenAds, the list fields get the matching names. flag becomes eventLogged, because it only guards the one-time event log. listener_positive becomes closeListener. The click-handler locals get clearer names. In NewSDKFullScreenAds, the proxy-setup method called from the constructor gets a name that says it sets up the proxy. Most of these fields are package-private, so other classes in the package might still reference the old names. I'll compile the whole project and search for leftover references before finishing.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. With no back-press ads configured, ShowBackInterstitialAd calls onNoDataFound exactly once. With ads whose first form name is empty, the dialog path is taken. With a first form name other than "Backpressed_appopen", onNoDataFound fires. For the dialogs, a close click logs the event only the first time, and the constructor still throws on an empty list. If those pass, along with the same checks for the interstitial class, the rename is safe.